In BaseFragment, the field that holds the host activity has the cryptic name `cc`. That hides what it is, and other fields in the class don't follow the same style. Give it a name that clearly says it is the attached activity, so the base class and its subclasses are easier to read and maintain.

The protected field `cc` in BaseFragment is set from getActivity() in onAttach. initContextView then uses it as the context for View.inflate. The Javadoc already calls it the host activity, but the name says nothing, and `rootView` and `baseDao` beside it are descriptive. I'll rename it to `mActivity`, the usual Android member prefix, which reads as "the activity". I'll only rename it and keep its type and protected visibility, so the behaviour stays the same. The assignment in onAttach and the inflate call are the only uses in this file.

Because the field is protected and the class is abstract, subclasses probably read `cc` directly. They won't compile until they are updated, so I need to search the project for every `cc` reference on BaseFragment subclasses. No new tests are needed. A clean build plus the existing fragment tests is enough to show nothing changed.